A few helpers in our Util class have parameter and local names that make them hard to read. The number-to-Chinese helper, retrunNum, takes its input as a parameter called "test" even though it holds a numeric string. readBitmapScale names its BitmapFactory options argument as if it were an output bitmap. The time-formatting helper copies the minute into a redundant local just to concatenate it. Please clean these names up so the code says what it means. Behaviour must not change in any way, because callers across the app depend on these helpers.

retrunNum switches on its string argument. It maps "0" through "18" to Chinese numerals by reassigning the argument, then returns it. Any other string comes back unchanged, and a null throws in the switch. The parameter is named test, which tells a reader nothing. I rename it to num throughout: the javadoc @param, the switch expression, every case assignment and the return. It is a pure rename, so the mapping, the fall-through for unknown strings and the null behaviour all stay as they are. The method name itself is misspelled, but callers call it by that name, so renaming it would reach outside this file. I leave it.

In the time-formatting method, the minute value is copied into currentMinute with a comment and used once, in the concatenation with currentHour. I drop the local and use minute directly. The resulting string is identical, including the lack of zero-padding. Padding is a separate concern I don't want to slip into a cleanup.

readBitmapScale's third parameter is called outBitmap, but it is a BitmapFactory.Options that decodeStream fills in. Calling it options matches what it is. The only use I need to update is the decodeStream call inside the try. Because it is a private static method and Java passes arguments by position, callers don't change.

Since this is rename-only, nothing outside these method bodies needs to move. A quick check that the project still compiles would confirm I didn't miss a reference. A test for retrunNum should pin down the boundary values "0", "10" and "18", plus an unmapped input such as "19", which must come back unchanged. That guards against a typo in any case branch during the rename. The time formatter can be checked for the same hour:minute output with a single-digit minute.